The guest home screen crashes in some tab-switching cases, and its scroll tracking leaks across view recreation. When the user switches tabs before the previous tab's scroll position has ever been recorded, the restore logic dereferences a missing entry and the app throws. The scroll-change callback registered on the sticky scroll view is also never unregistered. It outlives the fragment's view and keeps the old binding reachable. The fix should stop the crash when no position is saved yet and release the callback when the view goes away.

In onCreateView, GuestHomeFragment adds an anonymous lambda to itemBinding.stickyScroll's viewTreeObserver. The lambda writes the current scrollY into tabScrollMap under currentTab. Nothing ever removes it. The ViewTreeObserver a view hands back before it is attached gets merged into the window's observer on attach, so the listener ends up living on the decor view's observer. That observer outlives the fragment's view, so every view recreation stacks another listener. Each one holds a stale binding and keeps writing positions. Separately, the tab-change path reads tabScrollMap[oldTab]!!, which throws when that tab has no scroll event recorded yet.

To remove the listener I need a reference to it. So I'll turn the lambda into a named ViewTreeObserver.OnScrollChangedListener and keep it in a nullable field. In onDestroyView I'll remove it from requireActivity().window.decorView.viewTreeObserver. I'm not using stickyScroll.viewTreeObserver there because by then the view is probably already detached, and its own observer would not be the one holding the listener. I'll check isAlive first, since calling remove on a dead observer throws. After removal I'll null the field and only then call super. The activity should still be attached during onDestroyView, so requireActivity() ought to be fine, though that's worth keeping in mind.

For the crash, I'll add a null check ahead of the existing comparison so the scroll-to-view only runs when a position exists. A missing entry then simply skips restoration. A test should switch tabs before any scroll and expect no exception. It should also recreate the view several times and confirm that scrolling updates the map only once per event, with no callbacks reaching a destroyed binding.